The static sprite array that `drawScrollbar` uses for the scrollbar's top and bottom arrow caps is called `chunkTemplates`, as if it held map chunk data. Readers get the wrong idea of what the scrollbar draws. The field should have a name that says it holds scrollbar sprites, and the behaviour must not change.

`drawScrollbar` draws element 0 of `InstanceMap.chunkTemplates` at (x, y) and element 1 at (x, height + y - 16). It then fills the track between them with `client.scrollbarTrackColor` and sizes the thumb, keeping 32 px for the two 16 px ends. So this array holds the scrollbar's end-cap sprites. It has nothing to do with instance chunks, and the name misleads anyone reading the rendering code. I'll rename the static field `scrollbarSprites` and update both reads here. This is part of a wider naming cleanup that also fixes `InstanceMap.maxChunkX` to `maxRegionX` and `GameWorld.worldSelector` to `soundEffectsArchive`.

Only names change, so there are no edge cases in logic. The field's mapping annotation stays as it is, so the field still maps to the same entry. I still need to search the project for every other reader or writer of `chunkTemplates`, probably including wherever the sprites are loaded. A missed reference would fail to compile rather than misbehave. The existing build and rendering behaviour are enough to confirm the change, and a test would only need to check that the scrollbar still draws identically.